Playing from a search query before the local catalog holds the default country does not reliably end in the error state. It should find nothing and report an error, and a blank query should still play a top station. The location read can also fail on devices without Play services, and that failure should not escape.

Today searchLocalStation passes Preferences.getDefaultCountry() straight into Radio.searchRadio. That searches against a country the catalog may not contain yet, so the outcome before the catalog is populated is unclear. The fix I want is to look the country up with Country.getByCountryCode using getCurrentCountryCode() and return null if the catalog lacks it. The media service then probably reports STATE_ERROR for that query. I prefer this over special-casing inside searchRadio, because the repository is where "catalog not ready" is known. In triggerUpdatePhysicalLocation I wrap getLastLocation in runCatching and fold any exception into a failure Result, so it ends early the same way a null location does.

For the test, I extend MediaService2Test. A blank query first reaches STATE_PLAYING. Then I delete all rows through gdaoCountryDao, and "lone star" must end in STATE_ERROR. A blank query after that must still reach STATE_PLAYING, which shows the blank-query path does not depend on the country row.